The download job keeps the message's content type in a local called messageStatus, and a comment has to warn that, despite the name, it holds the content type under which progress rows are stored. The misleading name invites mistakes when the progress-writing code is touched. It should carry a name that says what it holds, with behaviour unchanged.

In DownloadSingleFileJob, after the download call executes, I read mGroupChat.getMessageContentType() into a local called messageStatus. That value goes into MediaDownloadContract.updateOrInsert as the content type on every progress update inside the read loop. The name suggests a status, so the comment apologises for it. The cleanest fix is to rename the local to contentType and cut the comment down to a note that progress rows are keyed by content type. Keeping the old name and leaning on the comment is the alternative, but that is exactly the confusion I want gone.

This is purely a rename. The value, the status argument of 3, the progress computation clamped at 100, and the event posts all stay as they are. I need to update the single use inside the loop and make sure no other reference to messageStatus is left in the method, or it won't compile. Related cleanups elsewhere, such as inlining the Boolean isSocketUp locals and naming file type 9, are separate. No new test is needed beyond confirming that progress rows are still written under the message's content type.